The photo tests only cover the user avatar. Nothing checks the courier's delivery-receipt flow. That flow has three parts: opening the receipt upload screen for an order, being told to choose a picture when tapping upload with none chosen, then picking, cropping and uploading a photo, after which the order's waybill detail should list that receipt. This path is how proof of delivery gets recorded, and breakage would go unnoticed. I want a test that walks it end to end and confirms that uploading without a photo is refused with the prompt "请选择回执图片".

In PhotoTest the helper cropPickedPhoto is hard-wired to the avatar. It clicks R.id.user_avatar on the tab's view, chooses the album option (R.id.user_profile_photozoom) in the latest dialog, and then reads the pick intent from shadowOf(main). The setup signs in through SplashActivity, waits for the QiNiu upload token and grants camera, write-storage, location and phone-state permissions. It then builds MainActivity. The receipt screen uses the same dialog-and-picker flow as the avatar, so I want to reuse the helper rather than copy it.

I'm going to split the helper. The existing no-argument version stays for the avatar tests and delegates to a static overload that takes the Activity that starts the picker and the View to tap. That static overload is the one with the doc comment, now describing a generic photo view. The intent-for-result has to be read from the activity that launched it, so passing the activity matters. With only the view passed in, the overload would look at main's shadow and find nothing. Keeping the old signature means the avatar tests don't change.

The new test builds ReceiptUploadActivity with an "orderId" extra of "o0001". It first taps btn_upload with no image and asserts that the latest toast reads "请选择回执图片". It then crops a picked photo by tapping iv_receipt and waits for the crop activity to finish. Robolectric doesn't route results between activities on its own, so the test feeds the crop's result code and intent back into the receipt activity through receiveResult. It taps upload again and waits for the receipt activity to finish. Finishing alone doesn't show that the server stored anything. So the test also opens MyOrderInfoActivity for the same order and waits until the adapter of recyclerView1 reports exactly one item.

The receipt screen probably reads from the album through a different permission check than the avatar path, so I'm adding READ_EXTERNAL_STORAGE to the granted permissions. Otherwise the picker might never launch under Robolectric. I also need a RecyclerView import for the waybill check. One edge case: the count is pinned to exactly 1. If the order "o0001" already has a receipt from earlier test data, the wait would never succeed. The backing fixture probably needs a look to confirm the order starts with none.